In the news list, each row's description shows the raw HTML of the news content: tags, entities and trailing breaks appear as literal text. The row should show that content as readable styled text, the way the article view presents it, so the list preview is legible.

At present `bindData` in `NewsAdapter` assigns `data.content` straight to `tvNewsDesc.text`. The content field holds HTML, so the row shows markup instead of prose. The title and date are plain and stay as they are. The fix is to run the content through `Html.fromHtml` so the TextView gets a styled `Spanned`. I mean to mirror how the article screen presents it, though I still need to check what that screen actually does. The converted text usually ends with newlines from closing paragraphs or `<br>` tags, which would pad the row, so I trim it. Content may be null, and `orEmpty()` covers that.

The single-argument `fromHtml` is deprecated on newer APIs. It still works, and I keep it simple for now. The news-by-category test should check that a category's first item shows its description as plain text, for example "The school year starts.", rather than the markup.